The channel-related screens and background tasks still work with the old ChannelInfo entity from the legacy entity package. The lineup data now lives in LineupChannel in the entity2 package, and some callers have already moved to it. Move the playing-program task onto the same channel type so that it takes the lineups the rest of the app now hands around. It must keep building the same per-channel request string and keep passing the server's response code and message through unchanged.

PlayingProgramTask takes a List<ChannelInfo> and loops over it. It skips any channel whose hidden flag is nonzero. For each visible channel it appends "channelId|isHd|countryId,". At the end it wraps the parsed map in a ResponseBean, using svrResp.respCode and svrResp.respMsg. The lists that reach this task now come from lineup code that uses LineupChannel. The adapters and click listeners around it are moving to that type too. Keeping ChannelInfo here would make callers convert back or fail to compile.

The fix is to switch the constructor parameter, the field and the loop variable to LineupChannel. The HD flag on that type is called hd, not isHd, so the cast to int reads channel.hd. channelId, countryId and hidden keep their names, and so does the hidden == 0 check. The response fields I read also need renaming to code and message. I still have to confirm that the ApiResponse used here really exposes those names. Changing the type at this boundary is cleaner than adding a ChannelInfo-to-LineupChannel adapter, because the other callers are dropping ChannelInfo as well.

The wire format must not drift. A test should pass a visible channel with id 12, hd 1 and country 0 and expect "12|1|0,". It should also check that a hidden channel adds nothing. I also need to check the cast: if hd is a byte or char on LineupChannel, it must still print as a digit. ProgramDataControl, which builds this task, needs its channel list type updated too, and probably so does the activity's filteredChannels.